ChannelTaskExecutor's per-channel bookkeeping is not safe when several threads use it at once. Submitting, finishing a task and clearing channels can interleave and corrupt the busy flags and queues. Tasks may then start twice on one channel, get stuck queued forever, or survive a clear. Calls from any thread should leave each channel consistent.

Today `submit`, `dispatchNext`, `clearAll` and `clearChannel` all read and write the shared `channelBusy` map and `channelQueues` with no coordination. `submit` probably checks the busy flag and then either queues the task or marks the channel busy and starts it. `dispatchNext` is what frees a channel: it takes the next queued task or resets the flag, and it is likely called from worker threads when a task ends. If it runs between another thread's check and set in `submit`, one channel can get two running tasks, or a queued task can wait with the channel marked idle. `clearChannel` clears the queue and then sets the flag to false in two steps, and `clearAll` walks all 64 channels. Either can interleave with the others in the same way.

The smallest coherent fix is to make all four methods `synchronized` on the executor, so each check-then-act on the flag and queue runs as one step. Concurrent maps would protect single operations, but the problem is the compound sequence, so per-map thread safety is not enough. Per-channel locks would cut contention, but `clearAll` spans every channel, and a single monitor is simpler. The lock must not be held while a task runs. I still need to confirm that `submit` and `dispatchNext` only hand tasks to the pool, and never run one inline or block on it. The `enabled` field is read inside `submit` under the lock, and other writers of it still need a look. A test should run concurrent submits and completions on one channel and assert that at most one task per channel ever runs at a time, and that every queued task eventually runs.